Terror birds do not behave as they should. In CHILL mode they never attack players who come near, and in HUNT mode their melee attack does nothing useful. When a bird does land its bite, the bonus damage (4 on normal, 5 on hard) usually vanishes, because the target is still invulnerable from the normal melee hit a moment earlier. Birds should pick and chase targets properly in both modes, and the extra bite damage should land every time.

In registerGoals the two goal selectors are mixed up. f_21345_ is the movement/action selector and f_21346_ is the target selector. In CHILL mode the NearestAttackableTargetGoal for Player is added to f_21345_, while the MeleeAttackGoal is added to f_21346_. So nothing ever sets a target, and the melee goal sits in the target selector. HUNT mode has the same problem with its MeleeAttackGoal. I'm moving each goal to the correct selector: target-finding goals go to f_21346_, and melee, stroll and look goals go to f_21345_. GoalBirdHuntMeat stays at the top of the target selector. The HUNT melee goal keeps priority 2 but moves to the movement selector, and I'm updating the comment to say so. Melee priority 1 in CHILL sits ahead of strolling, so chasing should win over wandering. I'm not swapping the selector fields themselves, because the other goals in this method already use them correctly.

For the damage, doHurtTarget runs the regular melee hit and then calls m_6469_ again for the extra hit. The first hit leaves the target in its invulnerability window, so the second call is mostly ignored. I'm resetting the target's f_19802_ to 0 just before the extra hit, which is simpler than scheduling a delayed hit. A test should check that a player near a CHILL bird becomes its target and gets chased. It should also check that one attack lowers the player's health by the melee damage plus 4 on normal and plus 5 on hard.